The matrix card on BI boards goes wrong in several ways. When a block title has placeholders such as ${区域}经营, it keeps showing the first region after the user changes the filter, and the follow-up request loses those placeholders. A card that is detached and attached again shows a loading skeleton and never fetches data. The no-data path ignores openType 3 links. Some metric links pick up another field's template comment. Metric tips land on the wrong element. A null data list crashes the filter row. Each card should show current, correctly linked data.

The block title problem comes first because users see it. When data arrives, the matrix card fills the ${…} placeholders in matrixBlockTitle from the result map. It then writes the filled string back into mItem's chartConfigBean.widgetStyle and calls showTitle. After that the config holds "华东经营" with no placeholder left. So when the user picks 华南, the next delivery has nothing to replace and the title stays stale. The comment does not say whether requests read those placeholders, but the resent query probably stops asking for the title field. I will leave the config alone. I will call showTitle as before and then put the substituted text on mBindingView.itemTitleSub directly. I could re-derive the title from some saved copy of the original, but that keeps two sources of truth. Leaving the config untouched is simpler.

The detach handling is the second real bug. onDetachedFromWindow sets mViewModel to null. Once that happens, getChartData still draws the skeleton but has no view model to send the request. So a card that is scrolled off or re-parented and then comes back stays blank. Instead, on detach I will remove the chart LiveData's observers for mActivity. On attach I will call initObserver again, but only if the LiveData has no observers, so the first attach does not register twice. The check is a null-safe comparison with false, so a missing view model simply skips it. removeObservers by owner drops every observer that activity has on that LiveData. That is fine only if each card owns its own view model or LiveData, and that still needs a look.

The no-data per-metric path is the odd one out among the link paths. Everywhere else, openType 3 forces link type 3. Here linkType is read as-is, and only type 1 uses reportId, so an openType-3 link falls through to getUrl with empty text. I will apply the same openType rule and let types 1 and 3 both use reportId. The comment near the first link rule currently lists this path as an exception, so I will update it.

In the title-value path that loops over metrics, the getUrl call for link type 2 passes linkFields2[origin]?.templateComment. Here origin is the outer field, not metrics[index1].origin. The colour and reportId in the same block already key on the metric's origin, so the template comment should too. In the metricsBackup loop, the tip is set on isShowTitleValueIcon and showTitleValueTip. It should go on the title variants, isShowTitleValueTitleIcon and showTitleValueTitleTip, so the explanation icon sits beside the metric's title. It is probably worth confirming the bean binds those fields the way the other paths expect.

A smaller fix: setData does list?.size!! > 0. A null list throws there, after removeAllViews has already run. Treating null as size 0 sends it to the else branch, which handles the empty case.

The test should build a board with one matrix card whose matrixBlockTitle is ${区域}经营 and which has a region config filter defaulting to 华东. It should check that "华东经营" and the value appear. Then it should switch the filter to 华南 and check three things. A new P5,M2 request is sent. That request still carries the title field's aggregation, which I expect to show up as "func":"MAX". The card then shows "华南经营" with the new value. That covers both halves of the title fix: the request keeps the placeholder, and the display refreshes.